The enum that says whether an index record is a folder or an item is called ItemType. Its values are FOLDER and ITEM, so the name suggests it only covers items, and code that checks for folders reads oddly. The name should describe index entries in general, matching the entryType field it is stored in. Queries, indexing and entry classes should keep behaving exactly as they do now.

Today Queries.byItemType takes an ItemType and builds a StringQuery on MetadataField.entryType from its name(). The folder criterion calls it with ItemType.FOLDER in both branches, the root-folder branch and the non-root branch. IndexEntry stores its kind as an ItemType, and FolderIndexEntry and FolderIndexingInfo check it against FOLDER in preconditions. The field is already named entryType, but the enum is named for items, so "ItemType.FOLDER" is misleading. I am renaming the enum to EntryType rather than adding a second enum and mapping between the two, which would add conversions for no gain.

The rename has to cover every use: VolumeProviderService, which builds the folder listing query, compares index entries and writes ITEM into new documents, plus QueryCriteria.byItemKind, the IndexEntry constructor and getType, and probably more files beyond these. The stored values come from name(), so FOLDER and ITEM must keep the same spelling to avoid breaking existing index data. I am leaving the method name byItemType unchanged. A test should confirm that byItemType(EntryType.FOLDER) still matches entryType "FOLDER", and that folder queries return the same records as before.